The menu and game screens change app state by passing bare integers to setAppState, such as 1, 2, 8, 9 and 11. A reader cannot tell which screen each number means, and a wrong number goes unnoticed. Transitions should name their target state, and every screen should use the same meaning for each value.

In ScreenMenu1Player, the back press sets state 1, which is the main menu. When an item is fired, the CHOOSE path sets gameType 0 and goes to 9, the campaign menu. RANDOM sets gameType 1 and goes to 2, the game, then hands the computer paddle back to the computer and starts a new game. CUSTOM sets gameType 2 and goes to 11, the custom menu. The same numbers are scattered through the other screens (ScreenGame, ScreenMenuPlay, ScreenMenuCampaign, ScreenMenuCustom and the rest), and each one has to be decoded from context. I'll refer to named constants on MainGamePanel, the class that owns setAppState, rather than per-screen copies. That keeps one source of truth.

The constants must keep the exact same integer values, so no behaviour changes. The order of setting gameType, changing state, flipping userControlled and starting the game stays as it is. Every caller across the screens should be switched together. I still need to look at setAppState's own switch and any other state checks to confirm they use the same values. A test should pin each constant to its old integer. It should also check that back and fire in this menu land on the same states as before.